ReportFragment still has clutter that makes it harder to read than it needs to be. In the title logic, some lines reach the host activity through repeated inline casts to ReportActivity, while the line next to them already uses the fragment's getParentActivity() helper. The filter-result handling pulls five string lists out of the returned Intent through one reused temporary variable that gets reassigned each time. The wanted outcome is a tidier fragment that behaves exactly as before. Titles and the stored filter selections should stay the same, so later work on this screen is easier.

Right now the title code in ReportFragment reads the pager position and the tab titles through ((ReportActivity) getActivity()), both for positions 0 to 2 and for position 4. The position-3 branch already calls getParentActivity() to read status. The helper probably does the same cast. It is already used throughout the result handling as well, so I'll route every access through it. That gives one place to cast, and the title block reads the same all the way down. A cast to ReportActivity can fail, and whether the helper does anything different in that case still needs a look. getActivity().setTitle itself needs no cast, so it stays as is.

In the activity-result branch, a single ArrayList<String> named reportObjectArrayList gets assigned five times: for cCode, planCode, planType, policyHolder and policyNo. It only hands each value to selectedCompanies, selectedPlans, selectedTypes, selectedPolicyHolders and selectedPolicyNumbers. Assigning each getStringArrayListExtra result straight to its field does the same thing. A missing extra still stores null, as it does now. The periodIndex rule stays untouched: it is only overwritten when the extra is present, meaning not equal to -1.

This belongs to a wider cleanup: removing redundant casts, raw types, unused statements and needless copies elsewhere. The point here is also only readability, with no change in behaviour. A test should check the title text for each pager position 0 through 4, including a null status showing renewal due. It should also check that each filter list arrives in the right field from the result Intent, that missing extras leave null, and that periodIndex is kept when the result carries no value for it.